The VIP presenter still calls the state machine, the event handler and VipLevel through older method names, while the rest of the app is moving to one set of names for these APIs. The VIP screen has to keep working as before. The VIP advantages button is shown and clickable only when the advantages state is not already present, and a click opens that state. For non-top levels, the "next level" name and badge show the level after the current one. The aim is one API used consistently across presenters.

In onResume the presenter sets vipAdvantagesVisible to the negation of isEnabled(LinkEvent.VIP_ADVANTAGES) on the state machine. In the click handler it sends VIP_ADVANTAGES through the event handler's handle when INFORMATION_BUTTON is pressed and the flag is set. When it fills in the next-level text and badge, it calls vipLevel.getNext() twice. Other presenters are moving to a shared vocabulary at the same time: containsStateId to ask whether a state is present, push to open one, and next() on the level. This presenter has to use the same calls. Otherwise it falls out of step with the API, and it probably stops compiling once the old names go.

I am mapping each call to its counterpart and keeping the logic around it as it is. The visibility check becomes !containsStateId(VIP_ADVANTAGES). That reads as "hide the button while the advantages state is already on the stack", which is the intent of the flag. The comment above it still says "enabled", so its wording needs a look to confirm the semantics really match. The click goes through push(VIP_ADVANTAGES, null), and the guard on vipAdvantagesVisible stays, so a click while the button is hidden still does nothing. Both next-level uses, the highlighted upper-cased display name and the badge name, switch to next(). The BLACK branch, which has no next level, stays untouched.

A test should cover several cases. The button should be visible and fire a push of VIP_ADVANTAGES when the state machine does not contain that state. It should be hidden, and the click ignored, when the state is present. For a level below the top, the vip_status placeholder and PROPERTY_SET_NEXT_VIP_BADGE should reflect the following level.